Two helpers in CrashUtils still depend on opaque wrapper types. appendChars special-cases x0.b_2 and reads its field c. resumeWithFailure unwraps zv.j0_2 through its field a. Readers can't tell what these are. Both helpers should name the real types, a text-field character sequence and a coroutine dispatch exception, and keep the same behaviour.

Today appendChars checks whether the sequence is an x0.b_2. If it is, it recurses on that object's c field, so the underlying text gets copied rather than the wrapper. resumeWithFailure replaces a zv.j0_2 with its a field before resuming the continuation with ms.j_2 and rethrowing it through sneakyThrow. The logic is fine, but the names are unclear. These wrappers are probably Compose's TextFieldCharSequence and kotlinx.coroutines' DispatchException. I'll refer to them by their fully qualified names and go through their public accessors, getText() and getCause(), instead of the raw fields. Other files are getting the same kind of retyping, with casts to real composer and state types. The comment in resumeWithFailure has to change to say it unwraps to the cause.

I need to confirm that getText() returns the same underlying sequence the field held. I also need to confirm that getCause() on DispatchException is the wrapped failure. If getCause() could be null, sneakyThrow would receive null. That needs a look.

A test should check two things. First, appendChars copies the characters between start and end from a TextFieldCharSequence into the destination at destinationOffset. Second, resumeWithFailure resumes and throws the inner cause, not the DispatchException wrapper.